On the single-video feed reached through a smallvideo link, tapping the heart under a video seems to do nothing. The like count does not go up, and the like probably never reaches the server. That is one of the two main ways people engage with a video, so it needs to work.

The feed's comment flow has the same gap in coverage: there is no check that a comment typed into the feed's input is posted and then listed when the comment sheet is opened. I want the heart fixed, and I want both flows covered end to end against the stub backend so they cannot quietly break again.

The only test for this screen today is smallVideoLinkOpensThePlayer. It sets the policy-agreed preference, logs in as 10003, and opens kilatalker://smallvideo?video_id=40001 through HandleSchemaActivity. It then waits for the feed list's adapter to have items, lays the list out at 720×1280, and checks the title, the author nickname and the player URL of the first item. Nothing taps the like button or goes through commenting, which is how a broken heart could go unnoticed.

The cause seems to be in BlackFeedViewHolder.bindLikeListeners. The ImageStateListener given to likeButton has two callbacks. All the like handling, meaning the feedItemListener.onVideoLikeChanged call and the 点赞 branch, lives in updatePhotoState, and updateCameraState is empty. The button probably reports a tap through updateCameraState, so the tap reaches an empty method and nothing changes. The fix is to move the body into updateCameraState and leave updatePhotoState empty. I could instead change the widget so it calls updatePhotoState. But that listener interface is probably shared by other screens that depend on its current dispatch, so I'd still need to check that before touching it, and fixing the one holder is smaller and more contained.

For the tests, I will move the opening sequence into a static helper that returns the first item view. It keeps the policy preference, the link launch, the wait and the layout. Login moves out of the helper, because the like test uses 10003 and the comment test needs 10001. The existing test then becomes a login plus a call to the helper, with its assertions unchanged.

The like test reads tv_video_feed_like_num and expects "12". It clicks iv_video_feed_like_num and waits until the text reads "13". It then fetches stub/video?id=40001 from StubBackend and expects "likeCount":13. Checking the server as well as the label matters, because a client that bumps the count locally would pass a UI-only check while the request failed.

The comment test has a few traps. Account 10001 has to be marked as phone-verified through is_authed10001. Without that, the input probably refuses the comment or redirects, and the test would measure the wrong thing. Tapping tv_comment should open a dialog, which I pick up with ShadowDialog.getLatestDialog and check is showing. I fill et_common_comment_input with "配得真好" and tap tv_comment_send. CommentRateLimiter refuses comments less than 2 s apart, so I sleep 2100 ms before sending to keep the result independent of earlier activity. After that I drain with waitFor(() -> false) and confirm the comment list endpoint for parentId 40001 contains the text. For the second half, I tap ll_video_feed_comment and wait until the latest dialog is a different one from the input. Then I measure and lay out its swipe_target RecyclerView, since Robolectric won't lay it out on its own, and assert that the first row's tv_comment_content is the new comment.

Alongside this, MixPiaTagFragment now calls ImageLoaderUtils.loadWithTransform with an extra trailing 0 where it used to call loadRounded. That probably follows a change in ImageLoaderUtils, and any other callers of the old method still need a look so the build stays green. What the tests must pin down is that a single tap on the heart moves both the visible count and the server count by exactly one. They must also pin down that a posted comment is both stored by the backend and shown first in the sheet.